When a POST request in the binding view model fails, either because the server answers with a non-success status or because the network call throws, subclasses are never told. Only a toast appears. As a result, screens like the nearby short-video list stay stuck and never ask for that page again once the network recovers. Failures should reach subclasses so they can reset their state.

Today sendPostRequest in BaseBindingViewModel calls requestSuccess when a reply succeeds. In the other branch, a server reply that is not a success, it only shows t.msg as a toast. In the throwable handler, where the activity is not finished, it logs the error and shows "网络好像有点不给力~". Neither failure path calls back into the subclass. So anything that set a loading flag or held back a page index before the request never learns that the request ended. The nearby fragment's load-more probably keeps treating the page as in flight and never re-requests it.

The fix is to call requestFail(getPostUrl, null) on both failure paths, just before the toast, so that existing overrides can clear their state. I pass null because there is no parsed body on either path. I leave the activity-finishing path in the throwable handler as it is. A test should drop the network, request more on the nearby page, wait for the toast, restore the network, and then check that the next load-more asks for pageIndex 2.